Find us reads the device's position but never asks for the stores near it. Only a missing or mock position gets a response, a "not found" warning. The screen should look up the nearby stores and show them as markers on the map. When none are near, it should show the same warning, and when the lookup fails, it should show an error dialog.

Right now the success listener for the last location only does something when the location is null or a mock. In that case it shows the not-found dialog. A real position is dropped. I'm having the listener return early when the fragment isn't added, and otherwise pass the position to the view model, which asks the content repository for the stores. The view model sends results to a dependencies LiveData and failures to its existing error LiveData.

That error value needs a reaction on the screen. CartObserver already handles per-owner observations with a `when` over the owner. So I'm adding a branch for FindUsFragment: any non-null value calls showErrorDialog with the fragment's context. The reaction to an empty result and the map markers are wired in other files. The test should check two things: a far position shows the not-found warning again, and a position near two stores gives two markers, "Tienda Colina" and "Tienda Chapinero".